The test doc comments start with journey codes such as "J25 (phone):". These codes mean nothing to someone reading a single test, and they tie the comments to some outside numbering. Each comment should just describe the scenario the test covers, in plain words, across the test suite.

The class comment on PhoneSleepTimerTest starts with "J25 (phone):". The comment on its app-start test starts with "J25 from the app's start". The rest of each comment already says what happens. The phone's countdown reaches the PositionHolder through SleepTimerController's receiver. The volume fades and pause goes to the media session. The custom time picker starts a 5-minute countdown. The codes add nothing a reader can check in the test itself, and other tests carry the same kind of prefix, like J36, J44 and J48. So I'm dropping the prefixes everywhere, not just here.

I'll cut only the code, along with parentheticals like "(phone)" and cross-references like "(J32)". Each sentence gets capitalised again, and the rest of the wording stays as it is. I could have mapped the codes onto new names, but a test's class and method names already name it. This is a comments-only edit, so behaviour doesn't change and no new test is needed. The only check is that the comments still read as correct sentences and that no "J" code is left anywhere in the suite.